The home screen of the driver app has several small faults. A job restored as "Accepted" on a fresh view does not show the start row, and moving between job stages can leave rows from earlier stages visible. The "my location" button does nothing. Uploading a photo overwrites the user's picked image file with the scaled thumbnail. A failed online/offline toggle reports "Error in rejecting job". The bottom sheet should always show the row for the current stage, the location button should recenter the map, picked files should stay untouched, and errors should describe what actually failed.

The three bottom-sheet layout methods behave differently today. acceptOrdersLayoutSet only does anything when layoutAcceptRejectOrder is visible. On a fresh view, such as when an "Accepted" job is restored, that row is not visible, so the method does nothing: the start row stays hidden and isMsgActive keeps its old value. startOrderLayoutSet hides layoutTapToStart but leaves layoutAcceptRejectOrder as it is. arrivedLayoutSet hides neither of the earlier rows. When a restored job jumps straight to a later stage, rows from other stages can stay on screen.

I don't want to patch each restore path separately. I'll make each layout method self-contained: expand the sheet, show its own row, and hide the other two. acceptOrdersLayoutSet drops its visibility guard and also hides layoutTapWhenArrived. startOrderLayoutSet also hides layoutAcceptRejectOrder. arrivedLayoutSet also hides layoutAcceptRejectOrder and layoutTapToStart. After that the result depends only on which method ran, not on what was visible before. The one thing I give up is that acceptOrdersLayoutSet is no longer a no-op when called twice. That is harmless, because it only sets the same state and drawables again. The doc comment needs updating to say this, since it currently describes the no-op case.

For the location button I'll add an imgMyLocation case to onClick that animates the camera to userMarker's position at zoom 12. If userMarker is still null because no fix has arrived yet, the tap should do nothing rather than crash. I still need to check that imgMyLocation actually has this fragment set as its click listener. If it doesn't, the new case never runs.

In uploadImageToServer, saveBitmap(thumbnail, selectedImagePath) writes the PNG thumbnail over the file the user picked. For gallery picks that overwrites their original photo with a small scaled copy. It also depends on selectedImagePath being a writable path. The sibling fragments (SignUpFragment2, IdentityVerification, AccountDetailsFragment) have the same pattern, and I'm changing them all the same way. Each one writes to "pp.png" in the app's cache dir, so the upload bytes stay the same and the picked file is left alone. Reusing one fixed name is fine because an upload runs behind the modal onTapsDialog. Two overlapping uploads from this screen seem unlikely, though I haven't confirmed that.

Two smaller fixes. The online-status callback's failure branch shows "Error in rejecting job", which looks copied from the reject handler. It should say "Error in changing online status". In the view setup, newUser comes from DataManager.getInstance().getCurrentUser(), but the next check already calls DataManager.getUser(). I'll use getUser() for both so the verified flag and the connected-account check come from the same source. I should confirm that the two accessors really can disagree at that point, and that getUser() cannot return null there.

For tests, call each layout method from a fresh state where no row is visible, and also from each of the other stages. Assert that exactly one of the three rows is visible, that the sheet is expanded, and that isMsgActive is true. A restored "Accepted" job should show the start row. The upload test should check that the file at selectedImagePath is unchanged after an upload and that the request body comes from the cache file. A failed online-status response should show the new message. Tapping location with no marker should not throw, and with a marker it should move the camera.